When a show group takes over a loader that was cached in another position's group, the loader should belong only to the new group and be its only loader. Today it probably drags its old links along, so the new group can count loaders it never had and the old group can still list the moved loader. That makes the loader counts of both groups wrong and can show or tear down the wrong ad. Moving a pooled loader should leave the new group with just that loader and the old group with the rest.

Resetting a group with one loader probably re-parents that loader and makes it the group's head, but does not detach it from the chain it came from. In the case I care about, the pooled loader heads a group for position 401 and its next link points to a second loader there. If that link survives, the group for 402 would report two loaders after the reset. The 401 group would also keep pointing at a loader it no longer owns. I still need to check how the appendLoader and resetWithLoader paths keep the head, tail, next and parent references in step.

The fix belongs in the group's reset logic, not in every caller that pulls loaders from the pool. I'll remove the loader from its current parent group's chain, joining its neighbours back together and moving that group's head if needed. Then I'll clear its own next link and set it as the sole loader of the target group with the parent set to that group. Edge cases: the loader is first, middle or last in the old group; the loader has no parent; or the loader already belongs to the target group, which must not break.

In the existing loader tests I'll add a helper that builds a show group the way the planner does: a ShowCacheLoaderGroup whose config has an AdWorker for a given position, an empty AdInteractionListener and the application context. The test builds a group of two loaders for 401 and an empty group for 402, then resets 402 with the first loader. It checks that the loader's parent is the 402 group and that each group now reports exactly one loader.